The event detail screen builds its behaviour from a set of small helper classes: the join button, the share broadcast receiver, the web view's chrome client and JavaScript bridge, the detail-loading thread and its callback, the join confirmation, the join thread and its callback, and the share result listener. Their names are generic or misleading (for example `ShareListener`, `DetailCallback`, `DetailInfoThread`), so it is hard to tell which screen or action they belong to. Give these helpers names that follow the project's naming scheme and say what they do. Behaviour must not change.

The activity wires up about ten collaborators. `bindJoinClick` sets a `JoinClickListener` on the join button. `registerShareReceiver` creates a `ShareReceiver` filtered on the simple name of `AddCommActivity`. The web view gets an `EventDetailChromeClient` and, once the detail is loaded, an `EventDetailJsBridge` registered under "demo". Loading the detail uses a `DetailFetchThread` with a `DetailCallback`. The join confirmation dialog's positive button uses a `ConfirmJoinListener`. `fetchDetailInfo` starts a `DetailInfoThread` with a `DetailInfoCallback`. Sharing passes a `ShareListener` to `socialShare.show`. Each of these works. The trouble is that the names don't say which screen they belong to, and sometimes not what they do. "DetailInfo" in particular hides the fact that this thread is the join request.

Other screens are getting the same treatment. The photo picker in `EventSendActivity1` and the avatar chooser in `UpdateUserInfoListActivity` (which currently uses `AlbumPickListenerA` and `CameraPickListenerA`) move to descriptive names too. So I'm following one scheme across the project, not inventing something local.

I'm choosing names by role. The button listener, receiver, load handler and fetch thread take the `Eventdetail` prefix so they group with the activity. The chrome client becomes `AlertWebChromeClient`, because what it provides is alert handling for the web view and that isn't tied to events. The bridge becomes `EventdetailHolder`. The join pair becomes `EventJoinThread` and `EventActionHandler`, since the thread performs the join. The confirm listener becomes `EventdetailReloadListener`; I believe it triggers the join request and then a refresh, but I'll check its body before settling on that name. The share callback becomes `ShareResultListener`, which says it handles the outcome of the share. I considered folding these into anonymous or inner classes inside the activity. I decided against it: that would make the activity bigger and change structure, when all I want is clearer names.

The edges to watch are the strings and identities the outside world relies on. The JavaScript interface name stays "demo", so the page's script calls keep working. The receiver's filter still uses `AddCommActivity.class.getSimpleName()`, which doesn't depend on the receiver's own class name. Unregistering in the activity goes through the `shareReceiver` field, whose name stays the same even though its type changes. Constructor signatures stay the same, so every call site just swaps the type name: the activity for most, the thread together with its callback for the two fetch paths. I also have to make sure nothing else in the project refers to the old names, such as a layout, a manifest entry, or another activity reusing `ShareListener` or `DetailCallback`. Each of those needs checking and updating in the same pass.

The helper class files themselves are renamed along with their declarations and any internal references between them. For example, the load handler is probably what calls back into the activity to render the detail, and the join thread is created with the join handler. Package and visibility stay as they are, because the activity constructs them directly.

Since this is meant to change no behaviour, a test should pin down the existing flow. Loading with no network shows the toast. Loading with network shows the loading dialog and renders the content through `loadData`. The JS bridge is reachable as "demo". Tapping join opens the confirmation with its "确定" and "取消" buttons, and confirming runs the join thread. A broadcast from `AddCommActivity` still reaches the receiver. The share sheet still reports its result. A clean build after the rename is the first check that no stale reference is left.